The schedule cache and its sibling cache stores are out of step with the shared cache layer. Each store gets its backing cache from a different accessor on the crawler business object, and the schedule cache still calls versioned-read, conditional-write, count and delete methods under older names and shapes. I want every store built the same way on the one cache service the business object provides, with the schedule cache's locking and optimistic updates behaving as before. Retries of contended updates should also stop when the crawler's time budget runs out, not after a retry count.

Today `ScheduleCache` extends `CacheServiceBase` and passes `crawlerBussiness.getCache()` to its parent. Its optimistic update loop reads a `VersionedValue` with `getVersioned`, reads the bean, merges, then writes with `putIfUntouched`. It repeats while that write reports a change by someone else and `canRetry()` allows. `tryLock` and `unlock` use the same read-then-conditional-write pattern, and a missing versioned entry makes them log "Sync cache exception." and fail. `hasEntries` asks `getCount` for a number, `removeCached` returns the boolean from `delete`, and `canRetry` defers to `crawlerBusiness.hasRetriesLeft()`.

The problem is inconsistency across the package. Each sibling store feeds its parent something different: `getCacheRegion`, `getCacheStore`, `getCacheClient`, `getCacheManager`, `getCacheConfig`, `getCacheProvider`, `getCacheNamespace`. I am moving all of them onto one base and one accessor, `getCacheService()`, so they share a single service instance. This class has to follow, and its calls must use the names that service exposes. The versioned read becomes `getVersionedValue`, and the conditional write becomes `compareAndSet`, which better says what it does. Its arguments stay the key, the version captured at read time and the merged bean, so the loop's logic does not change.

Two calls do not map one to one. The service has no count for a single key, only `contains`, so `hasEntries` turns that into 1 or 0 and keeps its `count > 0` test. A per-key count can only be zero or one anyway, so the result is the same. I could collapse it to a plain return of `contains`, but keeping the count variable keeps the change small. `remove` returns how many entries it dropped, so `removeCached` reports true when that number is above zero. A missing key should still give false, as `delete` probably did.

`canRetry` switches from a retry budget to `!crawlerBusiness.isTimeout()`. The do-while always makes one attempt. If the timeout has already passed, the first lost race ends the loop and the update is dropped with only a log line. That matches the existing comment, which says updates are dropped and logged when retries run out. The other side is that, under steady contention, the loop can now keep going until the deadline rather than stopping after a fixed count. That seems acceptable, because a scheduler update should be bounded by the crawl's own time limit.

Other places need the same treatment. In `CrawlDataCacheService`, listeners are now attached with `setUpdateListener` and writes use `put`. I should check how this class registers its listeners inside `tryLock`, `unlock` and the update loop against the `VersionedValue` API. I also need to confirm that `isTimeout` exists on `CrawlerBusiness2` and that nothing else still calls `hasRetriesLeft` or the old accessors. The base class probably still provides `getCacheService()` and `buildKey`, which this class relies on.

Tests should pin down several things. `compareAndSet` must return false when the entry changes between the read and the write, and the loop must retry only while `isTimeout` is false. `tryLock` and `unlock` must fail cleanly when no versioned entry exists. `hasEntries` must report true for a stored key and false for an absent one. `removeCached` must return true the first time for an existing key and false for a key that was never stored.